The power tests each set up the same fake device by hand: a cpufreq folder with the frequencies 300000 to 1200000 and a screen brightness of 200. They also each keep their own helper for reading a value back from that folder. The two test classes repeat this setup, and one of them has to keep its own folder reference in sync whenever a test swaps in a different cpufreq folder. The device setup and the reading of cpufreq values should be defined in one place, so both test classes stay consistent and are easier to change.

PowerServiceTest and PowerRulesTest both call AppRunner.cpufreqDir with the same frequency list, max and min in @Before, then set SCREEN_BRIGHTNESS to 200. Each keeps a private File cpufreq field and reads files through it: cpuMax() in one, read(name) in the other. cpufreqDir already records the folder in the "cpufreq.dir" system property. In PowerRulesTest, a test that builds a second folder then has to set the field again from that property by hand. Forgetting that step would send reads to the old folder.

I'll add two static helpers to AppRunner. device() creates the standard cpufreq folder and sets brightness to 200 on RuntimeEnvironment's application. readCpu(name) parses the trimmed integer in the named file under the folder given by the "cpufreq.dir" property. Reading through the property, and not through a field, means whatever folder cpufreqDir made last is the one read. So the manual reassignment in PowerRulesTest goes away. I prefer this to having device() return the File for each test to keep, because a stored File is exactly what goes stale. AppRunner needs an import of android.provider.Settings. The test classes drop the cpufreq field and their private readers, and PowerServiceTest no longer needs its File and Files imports. PowerRulesTest keeps its write helper, now also resolving the folder from the property.

Each assertion keeps its expected value and only changes how it reads. In PowerServiceTest these are 1000000 and 1200000 around start and stop, and 800000 after the brighten step. The test that swaps to the "600000 1200000" folder is the one that checks the property-based lookup: its 900000 assertion has to read the new folder. The auto_update preference stays in PowerServiceTest's setup, since it is specific to that class.